Opening a downloaded file or attachment from the house web view crashes the activity when the file's path has no extension (no '.' in it). Such files should not crash the app; they should go through the normal handling like any other file whose type is not recognized.

In both file-opening branches of HouseNewWebViewActivity, the extension is taken with path.substring(path.lastIndexOf("."), path.length()). When the path contains no '.', lastIndexOf returns -1, and substring throws. One branch even has a comment noting this, but it was never guarded. The resulting type is passed to FeatureFunction.isPic to decide whether to open RotateImageActivity.

I'll guard the call in place: if lastIndexOf(".") is negative, use an empty string as the type, and otherwise keep the current substring. An empty type should probably make isPic return false, so the file falls through to whatever the non-image path does. I still need to check how isPic and the later code treat "". I'm keeping the inline ternary rather than adding a helper, because only these two identical spots in the file need it, and the old comment goes once it no longer describes a bug. A '.' in a directory name still gives an odd "extension", which this fix leaves alone. A test should open a path with no dot in each branch and confirm there's no exception, and confirm that an image path still opens RotateImageActivity.